The admin transport routes screen fetches its routes on its own, inside the fragment, calling the API service directly and wrapping failures itself. Every other transport screen, such as vehicles, gets its data through the transport view model. Because of this, the routes screen does the network call on the main coroutine context instead of IO. Its loading and error handling can also drift from the rest of the transport screens. The screen should load its routes dropdown the same way the vehicles data is loaded, with no change in what the user sees.

Right now `onCreateView` pulls the API service from `AppComponent2` and builds an inline `liveData` block. That block calls `api.getRoute()`, emits `Resource.success` or `resourceError(e)`, and feeds `DispatchObserver(binding, this, 4)`. That builder runs with no dispatcher, so the request starts from the main context. It also duplicates the pattern `TransportViewModel` already has: `getVehicles()` runs a coroutine object on `Dispatchers.IO` against the view model's injected `apiService`.

I'll give `TransportViewModel` a routes function shaped exactly like `getVehicles()`, one that delegates to `GetRouteCoroutine`. In the fragment I'll obtain the view model through `ViewModelProvider(this)`, inject it through `AppComponent2`, and observe the result with the same dispatch observer kind. I'd rather do this than just add `Dispatchers.IO` to the inline block. The fragment would still own API access and error wrapping, and the view model would stay an incomplete home for transport data.

The emitted type widens from `Resource<List<RouteModel>?>` to `Resource<*>`. `DispatchObserver` kind 4 still has to cast the payload to the route list, so I need to check it. I also need to confirm that `GetRouteCoroutine` reports failures the way `resourceError` did. `getRoutes()` builds a fresh `LiveData` on each call, so a recreated view refetches, as it does today. The `RouteModel` import stays in place. A test should open this screen against a stub server and assert that the dropdown holds the server's routes. It should also assert that a failing route call takes the error path rather than crashing.